The shipping-address autofill in `TaskRunnable` still writes the province into `provinceInput` on `commonShippingFragment`. The fragment now exposes that field as `stateEditText`. Both autofill paths should fill the state/province field again, so saved and entered addresses populate it correctly.

In `TaskRunnable`, two branches copy address data into `commonShippingFragment`. One reads `mailingAddress.province()`. The other reads `addressInput.province.value` and casts it to `CharSequence?`. Both call `setText` on `provinceInput`. Because no other code file changes along with this one, the fragment probably already renamed that view to `stateEditText`. That leaves these references stale, so the province is never written into the visible field, and the file probably doesn't compile.

The smallest fix is to point both `setText` calls at `stateEditText` and keep the null checks and casts as they are. I could add a `provinceInput` alias on the fragment instead, but that would keep two names for one view. Name, phone and the other fields stay untouched. I should search the project for any other `provinceInput` users. A test should check that a known province appears in `stateEditText` from both the `mailingAddress` path and the `addressInput` path, and that a null province leaves the field unchanged.